If the user leaves the camera screen while holding the capture button, the clip in progress is not properly ended, and the recorder can keep hold of the camera. Leaving mid-recording should keep that clip in the session and free the camera. On return, the session should still be there to save.

Today CameraView.onPause does not touch a recording in progress; it only handles zoom depending on hasSession(). A clip normally ends when the capture button is released. If the screen goes away first, the MediaRecorder is still running and still tied to the camera when the camera is released. The ACTION_UP that arrives later then acts on a recorder that is in the wrong state. The fix is to end the clip in onPause exactly as a button release would: when recording is true, call stopRecording and then releaseMediaRecorder before anything else. The late ACTION_UP must then be harmless, which probably depends on stopRecording clearing the recording flag. I still need to check that.

The test opens the camera and presses capture_button. It reaches the MediaRecorder on the cameraView by reflection, then pauses the activity. It asserts that the recorder is STATE_RELEASED. It then lifts the finger after the pause and resumes, and checks that save_session_button is visible, which shows the clip was kept as part of the session.